RewardActionRunner and the lambdas around it are typed against opaque short names. Its function interface is w40.a_2, the callback type is w40.l_2, the unit value is d0_2.a, and a string helper comes from androidx.media3.transformer.c0_2. The dialog dismissal also goes through a `dialogs.BackgroundExecutor`. Reading the reward flow is hard, and it fits poorly with callers that use the standard Kotlin function types. The goal is for this file and its siblings to read in terms of the standard Kotlin types and for every kind to keep its current behaviour.

RewardActionRunner switches on kind. For kind 0 it logs "rewardAd_getReward" with the dialog's analyticsParams, invokes onResult with TRUE if one is set, then dismisses the dialog. Kind 1 invokes a payload function, and kind 2 finishes a ThemeSkinSelectActivity. Kinds 0 to 2 yield the unit value d0_2.a. Kind 3 yields the string from c0_2.a("load thumbnailUrl: ", url). The function, callback and unit types in here are opaque short names, and the same ones appear in other lambdas in the project: NegativeWeightGuard, ItemClickAction, AdFinishCallback, the app.compose lambdas and StateValueLambdaD. So the change should be made everywhere at once, not only in this class.

I am mapping a_2 to Function0, l_2 to Function1 and d0_2.a to Unit.INSTANCE. Elsewhere I also map g0_2 to CoroutineScope and w1_2 to MutableState. The kind 3 helper seems to do nothing more than join two strings, so plain concatenation gives the same text and drops an odd dependency on a media3 class. Dismissal should point at app.executor.BackgroundExecutor. I still need to check that this class exists with a static dismiss that takes the dialog.

Because this class now implements Function0, anything that holds a w40.a_2 and receives one of these instances has to switch as well. That includes RewardStatusHelper.onReward and any other owner fields, and they need a look. A test should pin each kind. Kind 0 logs, calls the callback with true once and still dismisses when the callback is null. Kinds 1 and 2 return Unit.INSTANCE. Kind 3 returns exactly "load thumbnailUrl: " followed by the url.